ClassSym still contains explicit casts that do nothing, because the expressions they wrap already have the target type. They add noise, hide where real conversions happen, and set off redundant-cast warnings. They should go, and behaviour must not change.

In ClassSym, three casts are probably redundant. getPackageName casts symFile.getSourcePackage() to SourcePackage, getClosestClass casts getTypeErasure() to JavaClass, and the supertype code casts tySuper.getResolvedType() to JavaType. getTypeErasure is declared in this class to return JavaClass, so that cast is certainly redundant. For the other two I still need to confirm in the declaring classes that the return types already match, so that dropping each cast compiles without any narrowing. Other files have the same cleanup, such as typed iterator results and already-typed returns, so I am doing the same tidy-up in this file.

An unneeded reference cast performs no runtime check, and on an expression of the same static type it could never fail anyway. Dropping it therefore keeps the null handling and the element-kind and isInterface checks exactly as they are. No test needs to change. A clean compile and the existing suite should confirm that behaviour is unchanged.